Tests that drive the game screen have no shared way to get from launch to the main menu, or to let a transient state play out. Each test has to step through the start screens by hand, which is slow to write and fragile. A reusable helper that reliably reaches the main menu is wanted.

Device already wraps the screen with frame(), which steps and paints it, and with press(). Getting to the main menu means walking the start states. A state below 8 opens its own menu and needs FIRE once its transition has finished. From state 8 on, the main menu (index 6) has to be selected. So mainMenu() loops until currentState is 8 and the selected index is 6. Below state 8, it presses FIRE only when the menu is not 0 and transitionProgress has reached 1024. At state 8 or above, it calls handleAction(Command.make(17, 6)) when the menu is not 6. A 20-second deadline keeps a stuck flow from hanging a test. A short sleep lets input threads keep up.

I bound the loop by wall time rather than by frame count because FIRE depends on transitions finishing. The ride screen can also pop a group's mission menu when it leaves a ride, and I'd rather read the state on every pass than assume a fixed order of screens. runWhile(state, frames) covers waiting out a state without spinning forever. Tests should check that mainMenu() ends in state 8 with index 6.